The value that the session store and assignment records hold is the driver's API key, but it is exposed as a "label" or "note". Code and comments then read as if login checked some label. The API key should be called that everywhere, so that the rules around it read correctly.

Plain login in FoxtrotSDK already means "API key" when it calls checkState on sessionProvider.getLabel().isPresent(): the failure message says "Must provide API key to login new drivers". Yet the accessor name and the surrounding comments say "label", and the resumeSessionInternal doc says it does not require getLabel(). Elsewhere the same value is called a label in Selection and a note in AssignmentRecord, and SessionAdapter serializes getNote() under "api_key". Three names for one value invite misuse. I am renaming the accessor to getApiKey() throughout rather than adding an alias, because an alias would keep the confusing name alive.

Behaviour must stay identical. Plain login still throws IllegalStateException when the key is absent. Token login and resume still skip the check. AssignmentRecord equality still treats an absent key and a null one as different. The callers need updating: LoginController2, RouteService's setter, SessionAdapter, and SessionProvider's implementation, which probably needs a look. A test should pin down that plain login without a key throws, that resume does not, and that serialized JSON still emits "api_key".